The UI tests lean on a helper class, SignIn, for everything: logging in, waiting for a condition, and fetching the intent an activity just started. Each test imports SignIn's waiting method statically and passes the launching activity into SignIn's "started" method, although most of this has nothing to do with signing in. Test code is harder to read and to write than it should be. The common test steps should be available to every test through its shared base class, with names that say what they do. Behaviour and assertions stay the same.

Today NiKanLeMeActivityTest, and its siblings BenQiHuaTiActivityTest, GroupListActivityTest and MaLanShanActivityTest, import SignIn.waitFor statically. They call SignIn.login to get a signed-in MainActivity and SignIn.started(activity, SomeActivity.class) to pull the intent a tap produced. All these classes already extend AppTest and use screenText from there, so the test-only plumbing is split across two places. Putting "wait for a condition" and "what was started" in a class named SignIn makes the reader go there to find generic machinery.

I am moving these steps onto AppTest so every test inherits them. logInAndOpenMain replaces SignIn.login and is clear about what it returns. waitUntilAsTimePasses replaces waitFor. The new name is meant to say that the condition is checked again as time moves on, not once. How the current waitFor advances Robolectric's loopers or clock still needs a look before I write its replacement, so the polling does not change. nextStartedActivity(Class) replaces SignIn.started. SignIn.registerNewUser stays where it is, because that one really is about signing in, and GroupListActivityTest and MaLanShanActivityTest keep calling it.

nextStartedActivity drops the activity argument, and that is the point I have to think through. The existing started(activity, cls) probably reads the next started activity from that activity's shadow. The new helper probably reads it from an application-wide source. That works only if every test consumes started intents in the order they were fired. I checked the sequences. In NiKanLeMeActivityTest, open() consumes the NiKanLeMeActivity start from main before the preview is built. The toTopic tap's WebViewActivity start is taken right after the click. In the visitor test, the GuideActivity start comes after the dialog button. MaLanShanActivityTest interleaves hub, question and mark, but it takes each start right after the tap that causes it. The helper should still check the class and fail loudly on a mismatch or when nothing was started, as the existing calls rely on, since the results are used without null checks.

One edge case is the visitor path in NiKanLeMeActivityTest. There MainActivity is built directly, without login, and the result of nextStartedActivity(GuideActivity.class) is discarded. The check there is only that the start happened with the right class, so the helper's class check does the asserting. Another is screen.pause().resume() in the preview test. No activity starts in between, so nothing stray should be left waiting to be read.

Besides this file, the other test classes need the same renames, and the SignIn import goes wherever it is no longer used. GroupListActivityTest still refers to SignIn for registerNewUser, so its import of the class stays. SignIn itself has to lose, or delegate, login, waitFor and started once no caller remains. AppTest gains the three methods. The methods must be static or callable from static helpers, because open(MainActivity) here, which calls both waiting and nextStartedActivity, and open(MainActivity, int) in GroupListActivityTest, which calls nextStartedActivity, are static.

No new test is needed. The existing scenarios are the check, and they assert the same things as before: the issue titles and counts in the text, the two guests, the view count rising by one after returning from the topic, and the intent extras. If nextStartedActivity picked up the wrong start, or if waitUntilAsTimePasses stopped driving the background work forward, these waits and class checks would fail. That is what should pin the refactor down.